The trip history adapter no longer builds against the rest of the code. The list item type that history lists share is now its own top-level type and no longer nested in the history list adapter. The format helper is reached differently, and the status lookup may now return something a plain text assignment cannot take. The trip history presenter also needs somewhere on the adapter to keep the selected day's range, the start and end of the day in milliseconds, which it both sets and reads. The wanted result is an adapter that compiles and keeps rendering rows as it does now.

The adapter imports ListItem as a nested type of HistoryListAdapter. Other adapters, such as the notification list adapter, now import it as a top-level type in the same package, so this import has to follow. The notification adapter also reads viewType as a property rather than calling getViewType(). I still need to check whether this adapter overrides that member anywhere and needs the same change.

The presenter, which is probably on the Java side, keeps the day range on the adapter. I plan to add minTimestamp and maxTimestamp as @JvmField longs starting at 0, so Java can assign them directly. I will also add getMinTimestamp() and getMaxTimestamp() so callers that use getter calls keep working. These values only hold state. Nothing in the adapter filters on them, so binding does not change.

For the status text I switch from the text property to setText(...), with the same when over appType picking getTitle for the client and getDescription otherwise. Probably the lookup now returns a string resource id. The overloaded setText resolves to the right form for either an id or a CharSequence, while the property only accepts CharSequence. I still need to confirm the lookup's return type. The fare and distance formatting go through FormatHelper.INSTANCE, which fits a helper that now exposes a singleton field instead of being a Kotlin object. The helper's signature should be checked. Neither change alters how a row looks.

A test should bind a completed or admin-finished trip and check that the fare and distance appear, formatted as before. It should check the status title for AppType.Client and the description otherwise. It should also confirm that the two timestamps read back whatever the presenter writes.